Two things go wrong today. After a pull-to-refresh, the main screen's background turns white instead of staying the primary brand color. After a load fails, the technical error overlay vanishes as soon as the failed page reports it has finished. Both should stay as they were.

The method that ends by toggling noInternetView and backgroundImageView, probably the refresh or connectivity handler, also forces mainLayout's background to R.color.white. That wipes out whatever background the layout had, which is probably the primary color, so every refresh leaves the screen white. I'll drop that line rather than set primary explicitly in its place, so the layout keeps its own background. Separately, onPageFinished hides technicalErrorView. WebView probably calls onPageFinished after onReceivedError for the same failed URL, so the overlay is hidden almost immediately after onReceivedError shows it.

I'll remove that hide from onPageFinished. Only the next page start should clear the overlay, and I'll update the comment in onReceivedError to say so. In the test, the refresh case will assert that background() equals activity.getColor(R.color.primary). The error case will call onPageFinished after onReceivedError and still expect technicalErrorView to be readable and the splash image gone.